The home package does not compile. StartOnce launches the sync coroutine from app.sync.SyncCoroutine2, which is not part of the build, and its mode-1 path and constructor expect an AccountPrefs owner, while the surrounding home code (LoadTask, for one) now passes and casts to the committed-order state type. I want StartOnce to build against the types that actually exist, with its order-reset behaviour unchanged and the unavailable sync path failing clearly instead of breaking compilation.

StartOnce is a Function0 with several modes. In the first mode, when the started state is false, it sets started to true and then launches SyncCoroutine2 (kind 11) in the owner's CoroutineScope, passing repository, episode, flag and started. SyncCoroutine2 is not in the build, so that import and call block compilation. The comment I plan to leave says TvCatalogItemContent is the only creator of this mode, and it is out of the build as well, so nothing reachable depends on the launch. I could try to rebuild the coroutine, but the sync package is absent. Instead the branch throws an IllegalStateException saying app.sync.SyncCoroutine2 is not in the build. If anything ever reaches the branch, the failure is explicit rather than a silent no-op. Note that started is set to true before the throw, so a second call simply returns Unit.

The default mode, built through the five-argument constructor, casts owner to AccountPrefs. LoadTask already treats the same owner as CommittedOrderState, using setOrder and committedIds, so I change the cast and the constructor parameter to CommittedOrderState. The rest of that branch stays as it is. Callers of that constructor probably need a look to confirm they pass a CommittedOrderState. A test should check that the default mode passes flag1, shouldPlay, flag2 and previousPosition to resetState in that order. It should also check that the sync mode flips started and then throws with that message.